The campus wall feed shows a category filter row. It has an icon and the category name, or "all categories", and tapping it opens a dialog for picking another category. A category's feed already names its category in its title, so the filter is redundant. It also lets someone switch the list to a different category, or to all of them, while the title still names the original one. The feed should no longer offer a category filter. Its category should still come from whoever opens it, and the list, search and composer should keep working as they do now.

Right now the FeedPresenter constructor looks up R.id.feed_category_filter. It shows the view when isCategoryFilterVisible() is true, which is the default, and gives it a click listener that calls chooseCategory. That method builds an AlertDialog listing "all categories" (R.string.feed_all_categories) followed by every category from the community config, and the pick goes to setCategory. showCategory fills the filter's icon through BasePostList.showImage and BaseCategoryPage.getCategoryIcon, and fills its name text. It runs once at construction and again on every setCategory.

The filter itself is the problem. The category is already shown in the page title, so the filter repeats it. The chooser also lets the list drift away from what the title says. The simplest correct fix is to stop building the filter at all. Hiding it only by flipping isCategoryFilterVisible() to false would leave the click wiring, the dialog and showCategory's view lookups alive for a view no one sees.

I'll remove the filter wiring from the constructor, delete showCategory and chooseCategory, and drop the showCategory call from setCategory. After that the container field has no readers left, so it goes too. The constructor still receives container and uses it for the context, the FeedItem, the search header and the composer. The AlertDialog, TextView, ArrayList, BasePostList and BaseCategoryPage imports become unused.

I'll keep isCategoryFilterVisible() but have it return false, with a short comment explaining that a category's feed names its category in its title. I'm keeping it rather than deleting it because it is protected. Subclasses or other code probably override or call it, and that still needs a look. Anything that overrides it to return true will no longer get a working filter from this class, so I should search for such overrides. I'll also update the class comment so it no longer lists a category filter.

The layout is the edge case I must not miss. Until now the presenter set the filter view's visibility explicitly. Afterwards nothing touches it, so whatever the XML declares for R.id.feed_category_filter decides whether an empty, inert row appears. I need to check the layout and either remove the view or make sure it is gone by default. I should also check whether feed_all_categories and the filter icon and name ids become unused. setCategory stays public and still stores the category and calls refreshAll, so callers that set a category from outside keep working. The composer still posts with category.id, or 0 when the category is null. That means a null category keeps meaning "all categories", just without any on-screen label for it.

A test should pin down a few things. After construction the feed shows no visible category filter, and tapping where it used to be opens no dialog. setCategory still triggers a refresh using the new category. A thread created through the composer carries the current category's id, or 0 when no category is set.